The selectable list adapter is hard to read and review. Its locals carry generic names such as arrayList, taggedHolder2, longValue and l, so it is hard to tell selected ids from item positions or the state registry. Restoring the saved selection goes through a helper whose name suggests byte arrays even though it receives a long array. The constructor also reads a value it never uses. I want the adapter, and the settings click listener that has the same problems, made clear and consistent, with selection, restore and notification behaving exactly as they do now.

SelectableAdapter keeps the selection as an ArrayList of boxed ids in selectedIds. Whenever the selection changes, notifySelectionChanged unregisters and then re-registers a StateSaver under "STATE_SELECTED_IDS" and passes the live list to selectionNotifier. On restore, the adapter consumes that key's bundle, reads a long array, turns it into a list, clears selectedIds and adds the restored ids. It then re-registers the provider and notifies. Toggle, select-all, clear and the selected-items lookup all work on the same list. None of this logic is wrong. The trouble is that every local has a placeholder name. In the restore block there are two separate locals, taggedHolder and taggedHolder2, and longValue is used both for an id read from the list and for one compared against getItemId.

My main job is renaming. In the restore block and in notifySelectionChanged I give the two registry reads distinct names, registry and registryToSave. Each one still re-reads this.savedState behind its own null check. I keep the two reads separate instead of merging them into one local. Keeping them leaves the unregister-before-register order, which the comments depend on, exactly as it is, and means I do not have to reason about whether savedState can change in between. Across the file the list becomes ids, a raw id becomes id, the boxed copy becomes boxedId, and the resolved index becomes listPosition. I also rename the constructor parameter to diffCallback and the restore bundle to savedBundle.

The restore path converts savedIds with ByteArrays.asList. For a long array I replace this with kotlin.collections.ArraysKt.asList, which is the standard helper and says what it does. The result is only passed to addAll on a list that was just cleared, so it does not matter whether the result is a view or a copy. Before switching, I still need to check that the current helper really returns the elements in order with no filtering. If it does, the restored contents do not change.

The constructor reads ListDiffer.mainThreadExecutor into a local that is never used, and I delete that read. Its only effect is the point at which ListDiffer's static initialization runs. It now happens at new ListDiffer a few lines later, after AdapterCallback and the shared DiffExecutors pool are set up, not before them. Even so, ListDiffer's static initializer probably deserves a quick look to confirm it does not depend on that ordering.

The settings click listener has the same two problems: generic parameter names (i, settingsFragment) and helpers with unclear names. There, ByteArrays.indexOf becomes ArraysKt.indexOf, and CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. I update its doc comment so it refers to index. Other files probably call the same helpers too. Once every caller has been moved, I should check whether ByteArrays and CollectionUtils are still used at all.

Since the goal is no change in behavior, tests should pin down what exists today. Restoring from a bundle holding a long array should replace the current selection, not merge with it, and should keep the stored order. The provider should end up registered only once under "STATE_SELECTED_IDS". Toggling an id twice should leave it unselected and rebind its holder both times. Select-all should not add duplicates when some ids are already selected. Clearing should rebind each removed id as unselected. The selected-items lookup should skip ids that no longer appear in the list. In the settings listener, opening the layout-mode dialog should still check the currently selected mode.